Navigation in the KTV room dialogs goes through an unclear helper reached as `a_2.c().a(path)`. The same pattern appears in other dialogs, views and adapters. It is hard to read and hard to maintain. We want every route to the phone-binding, grade and profile-edit screens to use the app's standard ARouter API directly. Behavior must stay the same, with the same paths, extras and contexts.

Today KtvRoomDialogUtils opens screens by calling `a_2.c().a("/app/...")`, then chaining `withString`/`withBoolean` and `navigation(context)`. The chained methods and route strings look like ARouter's Postcard API. That makes `a_2.c()` probably the router singleton and `.a(path)` probably `build(path)`. The name gives no sign of that, so anyone reading the dialog code has to guess. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(...)` at each call site. Each call keeps its route and extras. "/app/UpdatePhoneActivity" keeps `bindType` "1" and `isKtvBindPhone` true. "/app/GradeActivity" and "/app/UserInfoEditActivity" keep no extras. The `c_2`/`f` imports from the unclear `proguard.ra` package remain here for now. I only touch the router usage so this file's change stays small.

The same substitution is needed in DialogUtil, MineV1HeadView, DiscoveryTaskScanTimerView, the Kotlin FindFriendAdapter and probably other callers. A few of those files also swap other unclear types for their library names, such as SVGADrawable and OnCompressListener. I shouldn't remove the `a_2` class itself until a project-wide search finds no remaining users. A test, or at least a manual check, should confirm three things. When PHONE is empty, tapping the room action opens the phone-binding route with both extras. The grade notice opens GradeActivity. The profile notice opens UserInfoEditActivity.